When a user saves the current IP line to a chosen group, it always lands in the default group rather than the one they picked. Likewise, switching groups in the collection view reloads the default group's lines instead of the selected group's. Both should honor the selected group.

In onMessageEvent, message "1" with model "ip" calls requestLineStore with a hard-coded "0" as the group argument, so the group code carried by the CodeMessageEvent is ignored. Message "2" with model "collection" resets page and ipModelList and stores event.getCode() into groupId, but then passes a literal "0" to requestIpUseList. groupId is saved and never used for this fetch, which is why the list never changes. The fix is to pass event.getCode() for the store call and groupId for the list request. The comment should also stop saying the line goes into group "0".

Using groupId in the list call also keeps the group aligned with later paging. I should check that other requestIpUseList calls, such as load-more and refresh, pass groupId too, and that "0" is still the right initial value for groupId. A test should post each message with a non-zero code and assert which group argument reaches each request.